Push initialization no longer compiles against the current user module. The old user provider accessor and its `loginInfo` property are gone. Push setup still needs to register a login listener, and for an already logged-in user it still needs to tag the installation with `tapUid` and `tapId`.

In `PushManager`, after push init succeeds, the code fetches `UserRouter.getUserProvider()` to register a `LoginStateListener`. It fetches it again to check `isLoggedIn()`, and if the user is logged in it writes `tapUid` and `tapId` onto the current `AVInstallation` from `loginInfo`. The router now exposes `getUserDataInterface()`, and login info is read through `getLoginInfo()` rather than a Kotlin property. That breaks every call site here. I'm switching all four calls to the new accessor and method, and leaving the logic alone. The repeated lookups stay as they are to keep the change narrow, though collapsing them into one would be cleaner.

The null handling stays the same. If the login info is absent for a logged-in user, both fields are still written as empty strings, and `toString()` on `tapId` keeps the stored type a string. A test should check that a logged-in user produces the right `tapUid` and `tapId` values, and that missing data yields empty strings rather than a crash.